Restoring from Drive goes through two overlapping sets of download tasks and listeners: one for the notes database and another for the images database. I want one restore path for both, so that fixes to the download logic reach the whole restore flow.

Today the restore option in BackupDialogClickListener runs DriveDownloadTask for "notes_database.db" and hands success to DatabaseRestoreSuccessListener. RestoreDownloadListener, on success, fetches "images_database_new.db" with a separate RestoreTask. DriveRestoreTask already has the behaviour I want: it escapes quotes and backslashes in the Drive query, limits the search to the "drive" space, readies the local database before truncating it, and streams each matching file into it. So I point the notes download at DriveRestoreTask and chain its success into RestoreDownloadListener. That listener also switches to DriveRestoreTask, so notes and images now run in sequence through one task. RestoreFailureListener2 stays on the notes step. A null driveService or executor still lands in the NullPointerException catch, which shows the toast.

Alongside this, the tasks call the Drive client through manager.drive instead of manager.driveService, and call checkpoint() instead of prepare() on the database helpers. Those renames have to be consistent in BackupManager and the helper classes, which I still need to check. DriveDownloadTask, DatabaseRestoreSuccessListener and RestoreTask probably become unused; I will check for other callers before removing them.

A test should pin down three things. A restore click downloads the notes database first and then the images database. A failure on the notes step reaches RestoreFailureListener2. A missing driveService produces the toast rather than a crash.